In the tutor's list of assigned tests, tapping an item sometimes opens the test screen with the wrong data. This happens after the list has been updated, for example when items are added, removed or reordered, or when a row view has been reused for another row. The screen can then show the wrong test id, name, question count, phase or lot. The "uploaded" state can also be wrong, because the check for an already downloaded question paper may look at another test's file. A tap should always open the test that the row on screen shows at that moment. This matters because tutors need to open the right test and see its real upload status.

The click handler inside the adapter's bind logic reads everything from `list.get(position)`. Here `position` is the value captured when the row was bound. It also tests `file.exists()` on a `File` that was built outside the listener, probably from that same bound position's test id. If the adapter's data shifts after binding and the row is not rebound, then `position` and `file` both go stale. The Intent then carries another test's id, name, question count, phase and lot id. The "Take Test" branch may also decide "uploaded" from another test's question paper.

The fix is to work out the position when the click happens, using `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and I return without doing anything rather than guess. I also want the file check to follow the clicked item. So I build the question paper `File` inside the listener from `path` plus the TestUpload/QuePapers/Ques_Paper_ prefix, the current item's test id, and ".pdf". I assume the outer `file` uses the same naming, but that still needs a look. I could have forced a full rebind on every data change with `notifyDataSetChanged`. That only hides the problem and costs redraws, so I prefer to read the live position.

The network check stays first and still shows the no-network toast, and the Intent extras keep the same keys. `Integer.parseInt` on test id and lot id can still throw on data that is not numeric, just as before. I am not changing that here. The outer `file` may still be used elsewhere in binding, for example for the row's own display, so I leave it in place.

A test should do the following. Bind rows, remove or insert an item above a row without rebinding it, and then click that row. The Intent should carry the extras of the item now at that position. A click during removal, when the position is NO_POSITION, should start no activity. A "Take Test" item whose question paper PDF exists should get phase1 set to "uploaded", and one without the PDF should get its phase text.